The adapter methods and several classes use placeholder names such as arg0, arg2, param, context2, string2 and start2. These say nothing about what they hold, which makes the code hard to read and review. The names should describe their roles, with no change in behaviour.

In FontAdapter, getItem, getItemId and getView take arg0 as the list position and arg2 as the parent ViewGroup. getView uses arg0 in two places: to set the typeface and to compare against the current typeface for the accent background. Nothing is broken; the names just hide intent. I'm renaming them to position and parent, which matches the standard Android adapter signatures. These are parameter renames inside one method each, so callers aren't affected. That is also why I'm keeping the overrides as they are instead of restructuring the adapter.

The same cleanup belongs elsewhere. StartNewActivity's adapter has arg0 parameters too. ThumbnailTask's constructor takes param, and ColorButton has a context2 field. SaveImageTask has FinishMode, string and string2, and a public start2. Renaming start2 to start means checking every caller across the project, and the javadoc that mentions it needs updating. No test should change; existing behaviour must compile and run identically.